The viewer screen's lambda class and several sibling binder classes declare their one-argument callbacks (onNavigate, onSave, onDelete, onRefresh, onDismiss, onRetry, onSettings, onZoom) with the project's own V9.Function1 type. The code that builds and calls these classes works with Kotlin's standard one-argument function type. The mismatch keeps these classes from compiling cleanly against the rest of the project, or forces awkward adaptation at every call site. The one-argument callback fields and constructor parameters should accept the standard Kotlin function type, so callers can pass ordinary lambdas straight through.

Today ViewerScreenLambda stores its single-argument callbacks as V9.Function1: onNavigate, onSave, onDelete, onRefresh, onDismiss, onRetry, onSettings and onZoom. The constructor takes the same parameters in the same order and assigns them to fields. The zero-argument and two-argument callbacks stay V9.Function0 and V9.Function2. So do the non-function fields: strings, scrollState, containerScope and cornerRadius. The class itself still implements V9.Function2. The problem is limited to the one-argument slots. Whatever creates this object, and whatever it forwards these callbacks to, probably expects kotlin.jvm.functions.Function1, so the declared type needs to match.

I'll change each of those eight fields and the matching constructor parameters to kotlin.jvm.functions.Function1<Object, Object>. I'm not narrowing the type parameters. The argument and result types of each callback are unclear from this class alone, and Object/Object lets any existing lambda be stored without a cast. Another option would be a small wrapper that adapts between the two interfaces, but that means allocating and wrapping at every construction site and leaves two competing types in use. Changing only Function1 and leaving Function0 and Function2 alone keeps the edit focused on the slots that actually clash. Those others still need a check to confirm they aren't hitting the same mismatch.

This is not a local edit. ContentBinder, ScreenBinder, ViewerOverlayLambda and ContentRenderer have the same kind of one-argument fields and constructor parameters, and they get the same retyping so values can pass between them without conversion. ViewerOverlayLambda also copies onTap into a local variable inside its body, so that local's type has to change too. ContentRenderer keeps some slots typed as kotlin.Function<Object>, and a comment says the editor branch reads certain of them back as Function1. Those casts still need a look to make sure they target the standard type. Any code inside ViewerScreenLambda that invokes these fields should still work, because kotlin.jvm.functions.Function1 also exposes invoke. Every place that constructs ViewerScreenLambda has to pass values of the new type, and I need to check those call sites.

A test should pin down a few things. Building ViewerScreenLambda with ordinary Kotlin lambdas for the eight one-argument slots should compile and store them unchanged. Each field should hold exactly the value passed in its constructor position. Calling a stored callback should reach the original lambda with its argument intact. A similar check on the siblings matters most for ContentBinder and ScreenBinder, whose comments say their fields follow position rather than name. That position mapping must stay exactly as it is.